Saving a user's Dranovan industries still sends a plain list of industry code strings. The mutation input now expects a list of structured industry entries in a dranovanIndustries field. Without matching it, the update no longer fits the schema and industry selections cannot be saved.

Right now ApolloListDataSource.mutate takes a List<String> and builds DranovanIndustriesInput with industryCodes = list. It passes that to UpdateUserDranovanIndustriesMutation and maps errors with catchAndMapErrors. The input type now wants a list of DranovanIndustryInput2 objects under dranovanIndustries, so the string-based call no longer lines up with the generated type. I change the parameter type to List<DranovanIndustryInput2> and pass it through as dranovanIndustries, importing the new input class. I don't convert strings to entries here. That way the data source stays a thin pass-through and callers decide how each entry is filled. The KDoc still holds: ordering and duplicates are not adjusted here.

Every caller of mutate still passing strings has to build the structured entries now. I need to check those call sites, probably in a repository or use case. A test should confirm that the exact list, in the same order and with any duplicates kept, reaches the mutation's dranovanIndustries field. It should also confirm that errors still go through catchAndMapErrors.